Choosing a font size from the menu has no visible effect on the page that is already open. The page should be laid out again from the bytes it was loaded from, at the new size, without fetching it again, so that the change shows right away.

Today the open page in `currentPage` carries a `fontSize`, but changing that value probably does nothing until the next load, because layout only runs when a document arrives. The browser keeps the bytes it laid out from, so the page can be laid out again from those bytes rather than fetched again from the network or cache. That keeps the fields and the address unchanged. I expose this as `reloadCurrentBytes` on the browser. Layout appears to finish asynchronously and to be picked up when painting, so the menu handler must only start it and return. Whether the scroll position and field values survive still needs a look.

The test opens the forms page, records `page.height`, sets `fontSize` to 2 and calls `reloadCurrentBytes`. It then paints into a 176×120 image, up to 100 times with 50 ms sleeps, until the height differs. It should pin down that the new height is larger and that `fontSize` is still 2 afterwards, so the relayout does not reset it to the default.